When login succeeds in the main activity's result handling, the task manager is notified with a bare numeric code of 38. Nobody reading it can tell what that means, and it can silently drift from other users of the same data-type codes. The call should name the login-success data type it refers to, and behavior should stay the same.

In BaseMainActivity's result handling, request code 3 with RESULT_OK logs "login succeed." and calls mTaskManager.updateResult with the literal 38, EmptyInstance.EMPTY_DATA and false. After that it triggers SyncbarDelegate.syncIfNeed and pullMyStateInAllGroups(true). The literal is the only thing that says which data type listeners should react to. A magic number like this is easy to mistype, and it is hard to find when someone searches for the login-success event.

I'll refer to the named constant Consts.DATA_TYPE.LOGIN_SUCC from com.youdao.note.ui.config and import Consts here. Before relying on it, I still need to confirm that LOGIN_SUCC actually equals 38. Otherwise the listeners that are registered for 38 stop firing. That equality is what a test or a quick check should pin down: login success still dispatches the same data type. I'll leave the other calls in this branch as they are. Other places that pass 38 directly probably deserve the same treatment, but they need a look first.